The table of actions (download tasks and their state) is not usable by id today. Reading the pending task, checking an app's status or install state, looking an item up, and saving or updating a task all refer to the id column by an empty name. So the queries, inserts and updates against the "action" table fail or miss their rows. Every one of these paths should read and write the row's id properly, and updates should touch only the row with the given id. Downloads, install tracking and the ad/task flow all depend on this working.

Right now every access in ActionDbHelper except the lookup's raw query names the id column as an empty string. fillTaskInfo and the pending-task loop call getColumnIndex(""). The projections in the pending-task query, getAppStatus and isInstalled list "" as their first column. Both update methods pass "" as the where clause while still passing one selection argument, the item id. The insert path in the save method does values.put("", item.id). The rawQuery in the lookup already says "SELECT id FROM action WHERE id=?", so the column is called "id". The table schema still needs a quick look to confirm it.

The effect is that very little of this works. An empty column name in a projection or in ContentValues is not a valid column. getColumnIndex("") probably returns -1, so the following getString call fails. An update with an empty where clause but one bind argument is probably rejected for the argument mismatch. If it were accepted, it would hit every row, not the intended one. So pending tasks never load, getAppStatus cannot fill status[0] with the id, new tasks are not inserted, and updates don't land on the right row.

The fix is to use "id" wherever the column is meant, and to use "id=?" as the where clause in both updates. That matches the single bind argument each call already supplies. I could switch to raw SQL everywhere, since one method already uses rawQuery. But the query, update and insert helpers are already in place and only their column names are wrong, so correcting the names is the smallest change that lines the code up with the SQL that already runs. I'm keeping the selection in the pending-task query ("dowload_state=?" with "0") and the "package like ?" selections as they are, because they are well formed.

The same empty-name pattern shows up in the sibling code that touches the same "action" table. StatsDbHelper has it in its update, insert, incrementView and row listing. ClickCountTask and DownloadCountTask have it in their per-id queries and need "id" and "id=?" as well. StatsDbHelper.forType also passes an empty database file name for every type, so each type needs its own file name. Otherwise all stats helpers point at the same unnamed database. Other places that build JSON or records keyed by the item id, such as the ad-list saving in the base activity, still need a look for the same empty key.

There are edge cases to watch. In the pending-task loop, the id is checked for null and for the empty string before use. When itemId is "-1", the first pending task is taken. Both of these only mean something once the id is actually read. In the lookup, the raw query selects only id, so the "package" index there can be -1. The existing folderIndex > -1 guard handles that, and I'm not touching it. The save method decides between updateTask and insert based on that lookup, so once ids resolve, a second save of the same item should become an update rather than a duplicate insert.

A test against an in-memory or temporary database should pin this down in four checks. First, saving an AdItem and reading the pending task back returns the same id, package name, title and url. Second, with two rows present, updating one by id changes only that row and logs a row count of 1. Third, getAppStatus for a stored package returns that row's id in status[0]. Fourth, isInstalled reads the state column without throwing. A similar check on the stats helpers should confirm that view and click counts increment for the right id, and that different types write to separate database files.